The staggered two-column note card list on the home screen needs fixing. Long-pressing a card should open that card's menu (rename, delete) right beside the card. Today it goes through an unclear helper whose behaviour nobody can read. The home fragment's event handling also needs to read the list's items and adapter directly, and it needs a way to refresh one card after its note's images change, without losing that card's style or emoji tag. A new note inserted at the top should still scroll the list to the top. Replacing the whole list should simply rebind it.

Right now the list view keeps its `items` list and its `ElneZoAdapter` private. The operate-event handler in the home fragment reaches into `recyclerview.items` to check for emptiness and to look up and patch a card by index. That can't work while the fields are private. I'll make both public and mark them `@JvmField`, so code outside the class can get at the backing list and the adapter without accessors.

The long-press wiring passes `l_2(4, context, this)` into `ElneZoAdapter2`. What that object does is unclear from its name and arguments. `ElneZoAdapter2` is changing to take a plain `Function2` for `onItemLongClick`, so I'll pass a lambda instead. It receives the item and the pressed view, casts them to `ElneZoItemViewModel` and `View`, and shows an `EditElneZoDialog` anchored to that view. The dialog gets two `NoteActionHandler`s built with codes 0 and 1, probably one for rename and one for delete. The intent is now readable at the call site, and a comment can say what the menu offers. I still need to check that the dialog's constructor takes exactly those arguments in that order.

Two posted runnables get the same treatment. After inserting a note at index 0, the view posts `ViewActionRunnable(this, 0)`. The comment says it runs on a later main-thread turn, after the insert is dispatched. A posted `scrollToPosition(0)` lambda keeps that ordering and says what it does. In `setData`, the view also posts a `DelayedTask(2)` after `notifyDataSetChanged()`. Its purpose is unclear. The full rebind already refreshes every row, so I'll drop it. I'll also tighten the raw `VM` type in the note-matching loop to `VM<*>`.

The image-refresh path is the new behaviour. The handler looks up the card's index and then launches on the main dispatcher, so I'll give the view a method that replaces the item at that index. It builds a fresh `ElneZoItemViewModel` from the new `NoteInfo` and carries over the old item's `flashStyle` and `emojiTag`. Then it calls `notifyItemChanged` for just that position. Swapping in a new view model, rather than mutating the old one, makes sure the binder sees changed image data. The edge case is the index. The handler only proceeds when `indexOfNote` isn't -1, but the update runs in a later main-thread dispatch. If the list is replaced or shrinks in between, the stored index could point at a different card or fall out of range. That probably deserves a re-check in the caller.

The other files have to move together with this one. `ElneZoAdapter2` drops its `l_2` import and constructor. The handler's other calls to the cache, Gson and app scope are being adjusted. The fragment now refers to the list as `binding.recyclerview`. Tests should pin down four things. A long press shows the menu anchored to the pressed card. Inserting at the top ends with the list scrolled to position 0. An image refresh keeps the card's style and emoji tag and notifies only that position. `setData` replaces the contents and rebinds everything.